The ad request parcel still refers to the old engine helper package and to the generic payload parcel type. The search-ad parameters should be carried under their proper search-ad type, and shared helpers imported from the common package. Without this, the request parcel no longer lines up with the creator that reads it back, and round-trip parceling breaks.

AdRequestParcel imports GameEngine from app.core.util and types its payload field and constructor parameter as PayloadParcel. The helpers now live in app.common.GameEngine, which has logging plus a null-safe equal that compares Bundles by keys and values, probably what equality on this parcel relies on for extras and settings. Field 10 of the creator is being switched to read a SearchAdParcel through SearchAdParcel.CREATOR. The parcel has to accept and hold that same type, or construction from the creator won't compile. I keep the field name payload and the argument position unchanged, so callers only change the type they pass and not the constructor's order.

Other uses of PayloadParcel and of the old GameEngine import elsewhere still need a look. A test should build a request with a SearchAdParcel and location and extras. It should write the request to a Parcel, read it back through AdRequestParcel.CREATOR, and assert that the result equals the original.